The settings screen's click handlers use names that hide what they are. In the version-check handler the listeners are called `l` and `ll`, the feedback field is called a "helper" although it holds a `FeedbackAgent`, and the cache dialog's cancel listener is named as if it confirmed. Rename them so the code can be read at a glance.

In `CheckVersionClickListener.onClick` I build a `VersionErrorListener` named `l` and a `VersionResponseListener` named `ll`, then pass them to `ApiRequests.requestDeviceCheck` as `ll, l`. Since the response listener goes first, the swapped-looking order is easy to misread. Naming them `responseListener` and `errorListener` makes the argument order clear at the call site. Nothing else in the method changes: the event log, the check that `progressDialog` exists and is not already showing, and storing the request on the fragment all stay as they are.

In the same pass I rename `ConfigureFragment.feedbackHelper` to `feedbackAgent` to match its type. That means updating where it is assigned in `onCreateView` and where `FeedbackClickListener` uses it. `ConfigureCacheConfirmListener` becomes `ConfigureCacheCancelListener`, since it is passed as the cancel listener in the clear-cache dialog, and that call site changes too. Everything here is a rename with no change in behaviour. It is still worth looking for other references to the old field and class names before building. A quick manual check that version check, feedback and clear-cache still work is enough.